In the cloud file detail screens (OneDrive, Google Drive, Dropbox, Box, WebDAV), cancelling the loading dialog doesn't stop a running download from being used. When it finishes, the screen still takes the file as if nothing was cancelled. A cancelled download should be ignored. A later open, including a local copy, should still work.

Today the DOWNLOAD_FILE_SUCCESS branch in the handler always hides the progress UI and takes the result. It never checks whether the user cancelled the loading dialog while the download ran. The activity already keeps boolCancelLoading for that cancel, so the simplest fix is to break out of that case early when it is set. I'd rather do that than try to abort the network transfer, which would need changes in each Netdisk*Utils class. The same gap exists in the Google Drive, Dropbox, Box and WebDAV detail activities, so each gets the same guard.

The catch is the reset. I believe the flag gets cleared when the loading dialog is shown, though that needs a look. The local-copy path in checkDownloadFiles shows no dialog, yet it probably posts the same success message. A stale cancel from an earlier attempt would then silently drop a good local copy. So checkDownloadFiles should clear the flag at its start. A test should check two things. First, a success after a cancel leaves state untouched. Second, a later local copy after a cancel is still taken.